Registering the phone with the camera over Bluetooth sends a freshly generated UUID every time. The phone's identity therefore changes on each registration and stops matching the UUID the app keeps for it. Registration should send the phone's persisted Bluetooth UUID, so later reconnects recognise the same device.

Right now `registerBle` in `SettingsViewModel` calls `UUID.randomUUID()` and passes the result to `networkRepository.setBluetoothDevice`. Nothing keeps that value. Each press of register gives the camera a new identity, and it never lines up with the UUID the app stores for BLE use elsewhere. The repository already has `loadBleUuid()` on `sharedRepository`. Passing that value straight through ties registration to the same identity the connect path probably uses. I could generate a UUID here and then save it, but that would spread ownership of the identifier around. Loading the stored one keeps a single source of truth.

Once the `java.util.UUID` import has no use left, it goes. I still need to check what `loadBleUuid` returns on a fresh install. It may create and persist a UUID, or it may return null, which `setBluetoothDevice` would have to accept. The response handling stays the same, including the `INVALID_PARAMETER_VALUE` to `FailedRoleError` mapping. A test should register twice and assert that `setBluetoothDevice` receives the stored UUID both times.